Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. They appear in the search screen, the carousel, and the main activity. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same behaviour on every device.

In SearchFragment, the global layout listener on mMapView picks between removeGlobalOnLayoutListener and its newer replacement with the test SDK_INT < 16. Two AsyncTask launches use SDK_INT >= 11 to decide whether to call executeOnExecutor with THREAD_POOL_EXECUTOR. The comments explain why, but the numbers themselves say nothing. The same pattern appears in CarouselAdapter, CarouselFragment and MainActivity. MainActivity uses it to choose editor.apply() over commit(). I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with HONEYCOMB in all of these places. I'll leave the comparison operators and branch bodies untouched, so the cutoffs stay identical.

I'm not introducing a shared helper such as isHoneycombOrLater(). The checks are short and local, and the framework constants already give the readability I want. They are compile-time ints, so runtime behaviour cannot change. The one thing to confirm is the mapping: JELLY_BEAN is 16 and HONEYCOMB is 11. No new test is really needed. Existing behaviour on devices both below and above each cutoff should stay the same, and a lint pass should no longer report these magic numbers.